Several HTTP test classes for the v3 API handlers each carry their own copy of the same check. The check inserts a record for an entity, lists that entity newest first and confirms the record is in the list, then reads the record by id and confirms the id matches. The copies have already drifted in small ways: some encode the list_info query once, and one re-encodes it inside the loop. Each fix has to be made in every copy. I want one shared version of the check that all these test classes use, with the same assertions and failure messages as today.

In ApiHandlersHttpTest, and in AdminEntitiesHttpTest, AssetSubHttpTest and MiscEntitiesHttpTest, a test walks an array of {plural, singular, insert statement} rows. For each row it runs the insert through HandlerTestSupport.sql to get the new id. It then GETs /api/v3/{plural} with authtoken and an encoded list_info asking for row_count 100, sorted by id descending, and asserts a 200. It asserts that some record in the plural array has that id. Finally it GETs /api/v3/{plural}/{id}, asserts a 200 and checks that the singular object's id matches. ApiHandlersHttpTest builds the encoded list_info inline on every iteration, while the others hoist it. The behaviour is identical either way.

HandlerTestSupport already holds the shared sql helper that these tests import statically, so it is the natural home. I'll add a public static assertListedAndRead(String key, String[][] entities) there. It will encode list_info once and contain the loop as it stands now, with the same messages ("<plural> <body>" and "<plural> lists <id>"). That keeps failures reading the same as before. The key is passed in rather than read from a constant, because each test class defines its own KEY. I considered a base test class, but the tests already lean on a static-utility style, so a helper method fits better.

Each call site shrinks to one line. That leaves imports to prune per file. In this file assertTrue and JSONArray become unused, while assertEquals and JSONObject remain for other tests. In AssetSubHttpTest, assertEquals, JSONObject and URLEncoder all go. Trailing steps such as AdminEntitiesHttpTest's ContactCollection delete stay after the call. The existing tests are the check: they should pass unchanged.